Saving the header panel's data to a file reports success even when writing a row fails or the file cannot be closed. The save should return false in those cases and leave the panel marked as modified, so callers and users know the data did not reach disk.

The save method loops over `data`, builds each row's BEGIN, optional `**` comment, HEADER, READ and END lines, and writes them. On a write error it pushes `i` past `data.size()` and breaks, which ends both loops. Control then falls through to closing `out`, where an `IOException` is only printed. After that the method always calls `setModified(false)` and returns true. So a partial or failed write looks like a clean save, and the modified flag is cleared. That hides the failure and also drops the hint that unsaved changes remain.

I'll keep the existing exit trick and add a local `writeFailed` flag. The inner write-error handler sets it, and so does the close catch. Checking the flag after the close attempt means the stream is still closed before I return false, and `setModified` is not called in that case. Returning early from inside the loop would skip the close. A test should force a write or close failure and assert a false return with the modified state still true. A clean save should still return true and clear the flag.